The shared page base activity is built on a plain fragment activity, so pages can't use AppCompat features. Subclass pages also each have to find their own context and double-click-guarded listener. We want AppCompat as the base, with lifecycle binding still working, and a ready context and debounced click listener that all pages share.

SysFragmentActivity extends RxFragmentActivity today. It lazily holds an InternalClickListener behind getOnClick, and pages such as SearchIndicatorActivity and SelectHospistalExaminationTestActivity subclass it and call bindUntilEvent(ActivityEvent.DESTROY). I'll switch the parent to RxAppCompatActivity from the same rxlifecycle2 support package. That keeps bindUntilEvent and ActivityEvent, so subclasses need no change for lifecycle binding. The alternative is adding AppCompat support by delegation, but that would be more code for the same result. The catch is that AppCompat activities need a Theme.AppCompat descendant, so every manifest entry and theme for these pages still needs a look, or they will crash at startup.

I'll also expose a protected mContext set to this, and mNoDoubleClickListener initialised from getOnClick(). That initialiser runs during construction, before onCreate. onClick is declared earlier with no initializer, so a lazy assignment inside getOnClick won't be overwritten afterwards. I still need to confirm that getOnClick doesn't touch views or a subclass override. A test should check that mNoDoubleClickListener is the same instance getOnClick returns, and that DESTROY-bound requests still dispose.